The question flag view model carries its own nested helper for joining question ids into the comma-separated `questionIds` query value. This duplicates logic that belongs with the project's shared id-list handling. The flag lookup should build its query through the shared id-list code, so there is one place that defines how id lists go over the wire.

Right now `loadFlaggedIds` calls `IdsParam.join`, a static nested class inside `BaseQuestionFlagViewModel`. It walks the list and appends a comma before every id except the first, so the result is plain comma-separated ids with no brackets or spaces. An empty list gives an empty string. This is a local copy of a general concern. The same kind of tidying is happening elsewhere, for example `AnswerFormatter` now takes its emptiness checks from `CollectionUtils` instead of redefining them.

I will switch the call to `IdListParams.from(questionIds).toString()` and delete `IdsParam`. Keeping a thin wrapper around the shared code would only keep the duplication alive. The risk is format drift. I still need to confirm that `IdListParams` renders its ids joined by commas with no extra characters, and check what it does with an empty list and with null elements, because `getFlaggedIds` passes the string straight into `@Query("questionIds")`. I also need to search for any other callers of `IdsParam`. A test should pin the exact string produced for several ids, for a single id and for an empty list.